The cellar repository builds CellarDomainItem objects using property names that don't match the item's current fields, such as id, vintageYear, userRatingAverage, wineImageUrl and awardStatus. The mapping should populate the item's actual fields so the cellar list compiles again and shows the same wine, winery, year, rating, image, region, country and status data.

Today the cellar mapping turns each backend entry into a CellarDomainItem with named arguments. It falls back to empty strings for missing wine, winery and year, 0.0f and 0 for missing statistics, "00" for a missing country and "Normal" for a missing status. The domain item's constructor probably now uses vintageId, wineryYear, ratingAverage, ratingCount, imageUri, regionWithCountryName and ratingStatisticsStatus, so the old argument names no longer match. I only rename the arguments to match and leave every value expression and fallback as it is. I'm not adding a secondary constructor or aliases to the data class, because that would leave two vocabularies for the same data.

wineryYear is an odd name for the vintage year, but it is the field's name, and it still gets the year. Consumers that read the item's properties, probably the cellar adapter or view holders, need checking for the same renames. A test should build an entry with nulls everywhere and confirm each field still receives its existing fallback: "00" for the country, "Normal" for the status, and a null region.